The estate dynamic list does not load its items from the mobile message-list endpoint. It also reads clicked rows through an untyped adapter lookup plus a cast. It should fetch its pages the same way the other paged list screens now do, so the app keeps working against the current mobile API and adapter.

Right now requestPage in EstateDynamicListFragment builds a query with EstateID (when set), CompanyPath and the QueryType extra condition "EstateDynamic". It sends that through App.sessionManager.getApi().getEstateMessages. The click listener takes the holder from the view tag and casts adapter.getItem(holder.position) to DataNode. The sibling fragments are moving to getMobileApi() and the adapter's typed getItemAt, for example HotActivityFragment with its "EstateActivity" query. So I'm doing the same here, calling getMobileMsgList with the same JSON, and reading the row with getItemAt so the cast goes away.

The query conditions and the click behaviour stay as they are. Both QueryType branches are still empty, and every type still opens the same URL page. I still need to check that getMobileMsgList returns the same shape of result as the old call. A test should confirm that a click on a recycled row opens the item at holder.position and that the page request carries QueryType EstateDynamic.